The crash-guard object used across the ANR, rules and crash-report code is called FensaTix. The name says nothing about what it does, and it does not match the CrashShield feature flag that turns it on. Readers of AnrDetector, AnrReportSender, Rule and the crash-report setup cannot tell from a call site that these are guard checks that stop a class or instance from running after it has crashed. The object, its test and every call site should carry a name that states this job, with no change in behaviour. Callers must now refer to it as CrashShieldHandler.

Today every guarded method in AnrDetector follows one pattern. It returns early when FensaTix.isIgnored reports that the instance or class is ignored, and it passes any Throwable to FensaTix.reportCrash. The nested AnrCheckTask, checkProcessErrors and start all work this way, and AnrReportSender and Rule do the same. The existing test shows the contract. Once reportCrash has been called on an object, isIgnored returns true for that object and a crash file is kept. The object is enabled from the crash-report setup, inside the check for FeatureManager.Feature.CrashShield. So this component is the crash shield, yet its name hides that.

I am renaming the object to CrashShieldHandler, not adding an alias or a wrapper next to the old name. A wrapper would leave two names for one thing, and the call sites are simple enough to update by hand. The package stays app.fensatix, so only the import line changes in each file. Moving the package would touch more than this rename needs. In AnrDetector the three methods keep their shape. Only the receiver of isIgnored and reportCrash changes. The inner `catch (e: Exception)` that ignores the error stays as it is.

The rename also reaches other places. The test class becomes CrashShieldHandlerTest. The setup callback becomes CrashShieldCallback, and its comment now refers to CrashShield. The KDoc on Rule and the comment on getKeys mention the new name. I still need to search the whole project for any remaining FensaTix reference, including Java callers and other files that change with this one, because a missed one would stop the build. The test only needs to call the renamed methods. It should still check that a reported object is ignored from then on and that exactly one crash file is kept.